The Robolectric tests in the trip-roaming module find dialogs by taking whichever one opened most recently. They also check toasts by reading only the latest toast text. This makes them flaky. A loading dialog that opens while the test waits can become the "latest" and hide the dialog the test needs. A toast that follows straight after the expected one makes a wait miss. Several tests also repeat their own polling loops for the payment sheet. The tests should wait for the dialog a user is actually looking at, and accept a toast that has been shown even if another replaced it. They should stop depending on timing.

Right now the SIM test class calls ShadowDialog.getLatestDialog() after nearly every click that opens something. This covers the add-card edit dialog, the tag picker, delete confirmations, the area-code and city pickers, the address list, the express trace, the reissue form and the bind-card prompt. Usually the call runs right after AppTestSupport.idle(), sometimes followed by an assertTrue(isShowing()). The test then digs into that dialog by view id. For the payment sheet, the test writes an inline waitFor around a one-element Dialog array, polling until the latest dialog is showing and holds dialog_payment_close_iv. That inline poll is a sign the simple form is not enough: network calls open a loading dialog of their own. Whichever dialog is "latest" depends on when that loading dialog opens and closes relative to the one the test cares about.

The private waitForToast has a similar weakness. It compares text against ShadowToast.getTextOfLatestToast(). In the bind-card flow, confirming receipt toasts "Receipt confirmed" and then the app goes on to a bind prompt. In delete flows, another toast can replace the expected one before the poll sees it, so the wait times out even though the app behaved correctly.

I am moving both into AppTestSupport so every test class shares them. dialogWith(viewId) waits for a shown dialog that is showing and contains the given view. It walks ShadowDialog.getShownDialogs() in order and keeps the last match, so when several matching dialogs exist, the newest one wins. A loading dialog never matches because it lacks the requested view. waitForToast switches to ShadowToast.showedToast(text), which asks whether that text was ever shown, not whether it is the current one.

The alternative is to keep getLatestDialog() and add more idle() calls, or copy the array-polling loop everywhere. That spreads the timing assumption instead of removing it. Keying on a view id also documents which dialog each step expects.

Each call site needs an id unique to its dialog. For the edit dialogs I use alertdialog_edit_et, and for confirm prompts btn_pos. The others are dialog_selecttag_gv, cityarea_recyclerview, dialog_city_tab, dialog_address_list_linear, dialog_express_rv, dialog_simupdate_areacode_tv and dialog_payment_close_iv. One edge case is btn_pos, which several dialog kinds may share. When two prompts with btn_pos are both showing, the last one opened wins, which is what the old latest-dialog call aimed for. Where a test must check that a dialog went away, I keep the explicit assertFalse(isShowing()) or waitFor(() -> !form.isShowing()) before asking for the next dialog, so the dismissed dialog can't be picked up again. openAddCardDialog now has to declare InterruptedException. The same helpers go into the account tests, and dialogWith into the misc tests. Those classes also stop resetting UserManager state in setUp and sign in through AppTestSupport.signIn. I still need to check that signIn and resetServer leave a clean user state.

No new test is needed for the helpers themselves. The existing scenarios should pass whether or not a loading dialog or a trailing toast appears. The assertions that matter stay in place: the countdown text on the confirm button, the toast texts, and the dialog contents. These are now reached through the dialog the user would see.